The event viewer list screen no longer builds against the reworked SDK service locator. The repositories it needs are now reached directly, not unwrapped from lazy holders. The visibility state type has a new name. The view model's constructor parameters were renamed. The event mapper no longer takes the impression store. The ticker helper is now called as a plain function with a duration. The activity should compile and keep behaving exactly as before: live list refresh, and ticker reset when the app leaves the foreground.

Right now the activity reads its dependencies as `XMediatorComponents.eventViewerRepository.value` and `XMediatorComponents.placementRepository.value`. It passes `XMediatorComponents.impressionStore.value` to `ViewerEventMapper`. It hands the use case to `EventViewerViewModel` under `getLatestEvents`. It switches on `AppVisibilityState` and builds the ticker as `500.milliseconds.tickerFlow()`. The locator has moved the debugging suite's pieces into extension properties on `XMediatorComponents`, declared with `by lazy` in the shared infrastructure package. Those properties are read directly, so the `.value` unwrapping no longer fits. They have to be imported from that package, or the member-style access won't resolve.

I'm adapting this file to the new shapes rather than adding compatibility shims in the locator. The detail activity is being moved the same way: mapper built with no arguments, repositories read directly, `LazyDependencies().mainLazy.value` for scopes. Keeping both screens consistent matters more than a smaller edit here. The view model argument becomes `latestEventsAction`, and the mapper becomes `ViewerEventMapper()`. `AppVisibilityState` turns into `AppVisibility`, both in the import and in the `onAppVisibilityChanged` signature and its `Foreground` branch. The ticker is built with `tickerFlow(500.milliseconds)`. I should check that the imported helper resolves to that call shape and doesn't clash with the `tickerFlow` field it assigns to.

Behaviour has to stay the same. On Foreground the visibility scope's children are cancelled. Any other state installs a fresh 500 ms ticker and calls `notifyDataSetChanged`. The separate scopes are still built from `mainLazy.value`. The extension properties are lazy and some read the application, so first access must happen after `XMediatorComponents.initialize()`. The detail screen guards this with `checkSdkInitializedOrFinish`, and this activity probably should too; that needs a look. A test should confirm that the list still gets its latest events through the renamed parameter, and that a non-foreground transition resets the ticker while Foreground only cancels.